Ticking "show tutorial" in the Instructions dialog does not start the tutorial. The tutorial should start right away and carry on through the alarm details screen and back to the list. That holds whether details is saved or left with back. Users should be able to finish it and get the congratulations.

Today the result callback for the details screen passes the returned intent to activity.handleTutorialIntent only when restartTutorialExtra is true. A tutorial started from the list, for example by the Instructions checkbox, which I am wiring to put isTutorial on the list's intent and call handleTutorialIntent, probably comes back from details with its other tutorial extras but without that flag. So the list never gets to show the next step or the congratulations. I will call handleTutorialIntent on every result and drop the guard. That relies on handleTutorialIntent doing nothing for an intent with no tutorial extras, which I still need to confirm. I am not adding another flag check, because the result should reach the list the same way after Save and after back.

The class comment needs updating to match. I want a test that goes from Instructions through the checkbox and OK. It should check the "open or create an alarm" toast and the blinking + icon. Then it adds an alarm, picks a sound, sees the "press Save" toast, saves, and expects the congratulations toast back on the list. The test needs the sound-installing helper from the pickers test made static.